In the notification list, a row whose notification has no extras info keeps the avatar, time, title and content of whatever notification that recycled row showed before. Such rows should appear empty, so users aren't shown another message's details under the wrong entry.

Right now handleData in MessageItem stores the model and, only when extrasInfo is non-null, loads the avatar into ivMessageHead at 40dp by 40dp and fills tvMessageTime, tvMessageTitle and tvMessageContent. When extrasInfo is null it sets no view at all, and the comment even says so. Because the list recycles item views, that null branch leaves the previous binding's image and texts on screen, which is the stale content people see.

I'll add an else path to the existing let, using ?: run, that clears all four views: empty strings for the three text views, and loadImage(null, 0, 0) for the avatar so the image loader drops the old picture rather than keeping it. I still need to check that loadImage accepts a null source and zero sizes and actually clears the view instead of failing or skipping. The comment has to change to describe the new behaviour. A test should bind a row with full extras, rebind it with a model whose extrasInfo is null, and confirm the texts are empty and the avatar is cleared.